A friend that gets looked up through `FriendCache.getFriend` before the cache has loaded never shows up in the blocked or added lists afterwards. The loader treats it as already handled. Every stored friend should appear in the right list once loading finishes, however early it was fetched.

Right now `FriendLoader.apply` runs on the background scheduler. For each friend from `FriendDao.instance.getAll()` it checks `friendMap.containsKey`. Only when the key is absent does it put the friend in the map and append it to `blockedFriends` or, if `added`, to `addedFriends`. A lookup before the load probably puts the friend into `friendMap` without touching either list. The loader then skips that friend entirely, so it is missing from its list for good. The lists are also being changed off the main thread.

Adding an else branch would keep list building tied to "first time seen". That is exactly the state that goes wrong. Instead I reduce the loader to `friendMap.putIfAbsent`, so existing entries stay as they are. In `accept`, which runs on the main thread, I call `notifyChange(KindType.Update)` so the lists get rebuilt from the whole map. I still need to confirm that this path really rebuilds both lists from `friendMap`, and in what order. The test should store a blocked friend, fetch it with `getFriend`, run `load`, go idle, and expect `getBlockedFriends` to contain exactly that one id.